The tmp-file helpers on the sink class have misleading names. `rotateTmpFile` does not rotate anything: it returns the newest tmp file, or a new one if there is none. `rotateTmp2` is the method that actually rotates. Callers and readers confuse the two. I want the names to say what each method does.

Right now `rotateTmpFile` lists files with `TMP_PREFIX` and returns the last one, creating a new tmp file when the list is empty. It renames nothing. `rotateTmp2` renames the given tmp to a `READY_PREFIX` file for upload and returns a fresh tmp, throwing an IOException if the rename fails. The "2" suffix suggests a second variant of the first method, yet the first method is the one that does no rotating. I'll rename the first to `availableTmpFile`, which matches the "from available tmp" log wording in the writer. I'll rename the second to plain `rotateTmp`. The behaviour of both stays the same.

The only change is the public method names, so every caller has to be updated. In `SinkFileWriter`, that means `openWriter` and the change-tmp path, plus the javadoc and comments that still say `rotateTmp2`. In `ReportingTest`, the ready-file helper calls `rotateTmp2`. I'll grep for both old names to make sure nothing else calls them. The existing tests should still compile and pass after the rename, and no new assertions are needed.